Loading live channels from an M3U playlist is broken. The loader still calls repository, DAO, parser and capability helpers by names and parameters that no longer match what those classes expose, so the M3U path of the live catalog cannot be built or run. The path should work again: it should fetch and parse the playlist, keep favourite channels flagged, store the parsed groups, and record catch-up support and archive depth. The other saved provider capabilities (EPG, movies, series) must stay as they are. It must still abort cleanly if the provider switches mid-load.

LiveChannelLoader.loadLiveFromM3U reads a playlist generation before any network work and reads it again after the fetch. It collects favourite channel IDs from the channel DAO and from the stream DAO for the current provider token, and clears the active provider's channels through prepareLiveImport. It loads the live categories, then streams the playlist through the parser in batches of 1000 via archiveBatchCallback. After that it stores the groups, rebuilds the index with finishLiveImport, and saves catch-up capabilities. The logic is fine. The trouble is that almost every collaborator call uses an outdated name. It calls getPlaylistGeneration() where the repository now exposes a playlistGeneration property, and ArchiveInfoUpdater needs the same fix. It uses getFavoriteIds and getStreamIds where the DAOs offer getFavoriteStreamIds and getFavoriteContentIds. It calls loadCategories and insertAll on the category DAO, parsePlaylist with providerId, preserveFlags and batchCallback, and TvUtils.getCapabilities.

I'll point each call at the current API: getCategoriesOnce("live"), replaceLiveCategories(parsedCache), PlaylistParser.parseLivePlaylist with playlistId, isFavorite and onBatch, and TvUtils.loadCapabilities. ChannelRepository needs to expose the accessors the loader uses: app context, prefs manager and the channel, category and stream DAOs. The ChannelDao interface needs insertAll, prepareLiveImport and finishLiveImport, with the Room-side implementation filling them in. I'd rather adapt the loader to the current names than add compatibility aliases on the DAOs and parser. Aliases would keep two names for one operation alive.

The capability update needs care. The old code used copy() to change only hasCatchUp and catchUpDays. ProviderCapabilities is probably not a data class now, so I'll build a new instance with the positional constructor. I'll pass through hasEpg, hasFeature and hasSeries from the loaded value and take the catch-up flag and day count from the parse. VodRepository uses the same argument order: hasEpg, hasCatchUp, catchUpDays, hasFeature, hasSeries. Getting the order wrong would quietly wipe the movies or series flag, so I'll keep to that sequence and not guess.

The existing behaviour has to survive. The favourites lookup is wrapped in runCatching and falls back to an empty set. The stream-DAO IDs still go through toIntOrNull, so non-numeric content IDs are dropped. The generation check after the fetch must stay ahead of loadFromDb and prepareLiveImport, so an abort there leaves the DAOs untouched. The per-batch check in ArchiveInfoUpdater throws CancellationException, and that must keep propagating out of the parse rather than turning into a 0 return. The early return after parsing must still skip the category write, finishLiveImport, the capability save and the sync mark.

A test should round-trip channels through the live DAO. It should replace two channels, check load and countBySource for the token, look one up by ID, and confirm that setFavorite followed by getFavoriteStreamIds returns the flagged stream ID. Beyond that, it is worth checking that saving catch-up capabilities leaves the EPG, movie and series flags unchanged. It should also check that a generation change during the fetch leaves existing channels in place.